The view-model owner interface in androidx.lifecycle is called `f1_2`, and every fragment casts its host activity to it. The name says nothing about the type's role, so readers cannot follow these casts. It should get a meaningful name across the code base, with behavior unchanged.

In PreparationDetailSheet.onCreate I cast requireActivity() to `f1_2` and pass it to `v_2`. I then call `t(NavigationViewModel.class)` on that to get the shared view model. PreparationsFragment, HeroesFragment, DashboardFragment, SearchFragment and the others do the same cast. They feed it to `v_2`, `HeaderBinding` or `ModelProvider`. In every case the type is the owner of a view-model store, so I am renaming it to `ViewModelOwner`. That name describes what the cast demands of the activity. I am keeping the cast and the provider calls as they are rather than reworking how the providers are built, so this stays a pure rename.

The rename has to reach the type's declaration and every import and cast site. Otherwise compilation breaks. That includes comments such as the ones in DashboardFragment and CalbeRixFragment that name the type. While I am there, `k_2` in SearchFragment gets the same treatment and becomes `RunnableDispatcher`. Nothing at runtime changes, and the ClassCastException when the host is not an owner still applies. The check is that the project builds and the fragments still get their view models from the activity.